The modifier materialization helper now lives under the name ModifierMaterializer instead of ComposedModifiers. This row content lambda still calls the old name at its node emission sites, so it falls out of step with the rest of the codebase. Point both sites at the new name.

In ComposeRowContentLambda there are two places that emit a node. The first turns rowModifier into the materialized modifier. The second, in the placeholder box path, turns placeholderModifier into boxModifier. Both call ComposedModifiers.materialize(composer, ...). The helper is being renamed across the project, and the other emission sites in the screen, booking sheet and offers/search code are switching to ModifierMaterializer at the same time. If this file keeps the old reference, it probably stops compiling once the old holder is gone. I'll keep the method name materialize and the argument order. The node setup comment says the order matters: start node, create or reuse, then set policy, locals, key hash and modifier, then emit children. I leave that ordering alone.

I'm not adding an alias for the old name. That would leave two ways to call the same helper. Some call sites use materializeModifier rather than materialize, so I need to confirm that ModifierMaterializer exposes whichever method this file calls. I should also search for any other remaining ComposedModifiers references. No behavior changes, so existing composition tests should pass without changes. A build of the module is the real check.